MessagePack's getters still return DeviceInfo and TransmissionInfo default instances through the old `defaultInstance` field name. Those message classes now expose their shared default as `DEFAULT_INSTANCE`, and the getters should use it. Otherwise MessagePack no longer matches its payload types, and parse/merge round trips through it break.

Today getSubMessage falls back to DeviceInfo.defaultInstance when subMessage_ is null. getOdidPayload returns the stored payload when payloadCase is 2 and otherwise falls back to TransmissionInfo.defaultInstance. The DeviceInfo and TransmissionInfo message classes are moving to a DEFAULT_INSTANCE constant, so these references have to follow. The builder next to this class is changing the same way, both in its field builder setup and in its identity checks before merging. I keep the current behavior the same. A null sub-message and a payload in some other case still return the shared default instance, and nothing new is created. AdslPayload keeps its own field name here, so getAdslPayload does not change. What needs pinning down is that a DeviceInfo parsed through its PARSER writes back the same bytes. It should also survive a copy through its builder. Unknown fields should be kept, and merging a second message should go field by field.